The shipped-config test checks each value from the config, including the third-party platform implementation class name. It does not check that the SDK actually creates an object of that class. Without that check, a bad name or a broken loading path would go unnoticed. I want the test to confirm the named class is what gets created.

Right now shippedConfigGivesEachValue calls Game.start() and throws away the result. It then asserts on the values AssistMethod returns, among them that getThirdPlatformImplClassName() is "com.calrevia.standin.StandInPlatform". That only proves the string is read correctly. Nothing calls ACommonSDKPlatform.newCommonPlatformObject, which is probably where the configured name turns into a real object. So the step a game depends on is untested.

I'll keep the Activity that Game.start() returns and pass it to ACommonSDKPlatform.newCommonPlatformObject. Then I'll assert that the runtime class name of the result equals the expected string. Comparing the class name as a string keeps the test from needing a direct import of StandInPlatform, and it matches the form of the existing assertion. I need to check that Game.start() really returns an Activity and that the Activity and ACommonSDKPlatform imports are already in the test file. If either import is missing, I'll add it.